TemplateEditorFragment is out of step with the rest of the editor module. It holds its subscriptions in a container type with an unclear name, built with an unexplained argument. It also opens the photo action popup through a PhotoPanelManager entry point and listener type that sibling editor code no longer uses. The fragment should use the standard RxJava CompositeDisposable and the current photo popup API, so it builds and behaves like the other editor fragments.

Right now the fragment declares compositeDisposable as io.reactivex.disposables.a_2 and constructs it with a 0 argument. The name is unclear and the argument has no evident meaning. The related editor code already uses the plain RxJava names: MusicPanelListener calls compositeDisposable.add on the beats fragment with Observable.create, and the mast fragment uses Observable.interval with Schedulers and AndroidSchedulers. I'll make the field a real io.reactivex.disposables.CompositeDisposable with its no-arg constructor. Any other use of the field in this fragment that relies on the old type's short method names, like a c(...) call for adding, probably needs to become add, and whatever clears the container on teardown should be checked too. The gallery slot click currently calls PhotoPanelManager.INSTANCE.showPhotoPanel with an anonymous PhotoActionListener.

The manager probably now exposes showPopupAt taking a DialogActionListener, so I'll switch the call and the import. I'll keep the argument order the same: context, galleryPanel, index, the clicked view, then requireView(). I still need to confirm that DialogActionListener declares onConfirm and any other callbacks the anonymous class overrides, or it won't compile. A test should pin down two things. Tapping a template slot opens the popup anchored to that view and delivers onConfirm. Subscriptions added to compositeDisposable are disposed when the fragment is destroyed.